The product list's channel filter has no test covering it. The test suite already walks through other shopping journeys, but nothing confirms that picking a channel from the popup on a category's product list narrows the results to one kind of store. We want that journey covered, so that a regression in the channel filter is caught and does not reach users unnoticed.

The shopping journey tests already cover a category list loading three items, and the search hub opening its result screens. Journey J8 is missing: opening the channel popup on ProductListActivity and picking an entry. I plan a Robolectric test that follows the existing pattern. It starts the activity with classify "1" and empty sub_classify and keyword extras, then waits until the adapter on recyclerview_product reports 3 items. Next it taps textview_product_channel and takes the latest popup window from the shadow application.

One catch is that the popup's recyclerview_popwindow has not been laid out under Robolectric, so getChildAt would return null. I need to measure and lay it out at an explicit size, 1080 by 1920, before tapping the third child. That child is "商家商品", which should keep only shops of store type 3. The test should then wait for the count to drop to exactly 1 and assert that the first item's goods name is "纯棉绣线 100支". The assertion therefore pins down both the filtering and which product survives it. The fixture data behind classify "1" probably drives these numbers, and I still need to check that it holds exactly one type-3 product. I'll reuse the existing ScreenText.tap, waitFor and first helpers, so no other code has to change.